The battery scan screen's code is hard to read because several names are misspelled or meaningless. The grid column count field has a typo, the method that tweaks text sizes for Portuguese, Dutch and Malay has a misspelled name, and local variables carry names like her1, her2, her3, ap and animator6 that say nothing about what they hold. This is a readability cleanup: rename these to accurate, descriptive names so the layout setup, app list building, battery pulse animation and removal animation are easier to follow. Nothing the user sees should change.

This activity holds a field columNum set to 5. It is used as the span count when the ScanGridManager is built and again in removeAnimation to work out the row count and the number of diagonals. The name is a typo for "column". A comment above the field notes that recycle() hard-codes 4 and 5 for this column count. That coupling is worth keeping in mind, but it is not what I'm fixing here.

The method adapteLanguage is called once at the end of view setup. It checks whether AppUtils.getLanguage returns "pt", "nl" or "ms", and if so sets pixel text sizes from battery_scan_pt_txt and battery_scan_pt_unit. Inside it, three TextViews found by R.id.tv_optimize, tv_unit_hour and tv_unit_mins are held in locals her1, her2 and her3. The names give no clue which view is which, so a reader has to look back at the findViewById calls. I'll rename the method to adaptLanguage and the locals to optimizeText, hourUnitText and minUnitText so they match their ids. I'm only changing names. The repeated getLanguage calls and repeated getDimension lookups stay as they are, because reshaping that logic would mix behavior changes into a pure rename.

Elsewhere the loop that fills mApps from mPkg uses a local called ap, which becomes app. The infinite alpha pulse on mImgBattery is stored in animator6, a name suggesting it was once one of a numbered series. It becomes pulseAnimator, which matches the comment describing it. Its duration, interpolator, repeat count and start delay stay exactly as they are.

I'm renaming rather than restructuring because each of these is a private field, private method or local variable. Their scope is limited to this class, and Java compiles every reference, so the build will flag any use I miss. I still need to search the class for columNum beyond the two places I know about, including any text inside recycle() and its hard-coding comment. I also need to make sure no other method refers to adapteLanguage. Because the method is private, nothing outside the class can call it. The comment in removeAnimation that spells out the diagonal formula names the field, so it needs the new spelling too, or it will describe a variable that no longer exists.

There are no real edge cases, since runtime behavior does not change. The one risk is a rename that collides with an existing name. I'll check that app, optimizeText, hourUnitText, minUnitText and pulseAnimator do not shadow a field or another local in the same scope. app in particular is a common name and could clash with a field in this class or its IntentSourceActivity parent. Reflection or string-based lookups could break on a rename, but none of these names is passed as a string. The "alpha" property string on the animator is untouched.

No new test is really needed for a rename. If there is coverage, it should show that the grid still lays out five columns. The removal animation should still run (nowRow - 1 + columnNum) diagonals, which the comment works out as 7 for 12 apps. And in the pt, nl and ms locales, the three labels and the hour and minute views should still get the battery_scan_pt dimensions. A compile plus a quick manual check in one of those locales is the practical bar here.